The repository change retriever has two gaps. When a repository no longer holds commits we have already analysed, for example after a force push that drops the head of a branch, the retriever fails the job with an error instead of rolling the analysis back to before those commits. It also keeps no mapping from a scheduled commit to its repository revision. Because of that, a merge request cannot be resolved to the analysed commit whose revision equals its head. Both cases should be handled.

Today the retriever walks the commit tree. For each next commit it builds a ParentedCommitDescriptor, writes the log entry, and stores the tree. Any RepositoryException, including a RepositoryNeedsRollbackException raised by the connection when it finds that analysed commits are gone, is wrapped in a SolmeRioException. So a force push breaks change retrieval instead of recovering. The content updater already turns that exception into a RollbackRequestedCommitDescriptor. Moving that conversion into a toRollbackRequest method on the exception lets both processors share it. The retriever then only needs a dedicated catch clause before the general RepositoryException one, because the subclass has to match first.

For the revisions, I add a read-write RepositoryRevisionIndex field parameter. Inside the scheduling loop I record next.getRevision().getRevision() against the commit descriptor, at the same point where the log entry is written, so every scheduled commit gets exactly one mapping. A merge request's head then resolves only if that revision was actually scheduled.

Other pieces need to change along with this. The git connection should record the rollback reason in the postponed rollback index, so the warning is logged only once. That means the connector parameter step needs write access to that index. The rollback on the commit tree index also needs a look. It probably has to remove nodes at the rollback timestamp, not only after it, so it should pass timestamp minus one to the tree's rollback. Otherwise the dropped commit would stay in the tree.

Tests should pin down two things. First, a merge request whose head is the last analysed commit on main resolves to that commit's descriptor, and an unknown SHA resolves to empty. Second, after a hard reset and a force push of main, the rollback runs once and the dropped commit leaves the tree.